Notification kinds are passed around as bare integers such as 7 or 9, and the tick cadences and thresholds are written as magic numbers. Every call site and test has to know what each number means, and they can silently drift apart. Give these values named meanings that are shared everywhere they are used.

In Progression, the stat-milestone toast is sent with EvolutionNetwork.notify(player, 7, stat.id(), "Lv. " + newLevel). It only fires when newLevel is a multiple of MILESTONE_EVERY. The 7 means nothing at the call site. MutationManager uses 9, and PlayerEvolutionManager uses 0, 1 and 2, with a comment listing what they stand for. The client decodes these kinds, so a typo here would show the wrong toast and nothing would catch it. I want named kind constants on NotificationPayload, since it is the type that carries the kind. Each sender refers to those names, which keeps the values in one place. I prefer this to an enum for now because the payload already encodes the kind as a number.

Progression only needs the import and the constant in place of 7. The behaviour stays the same. The other senders and the tick-interval literals get the same treatment. The tests should build the expected NotificationPayload from the same constants, for example KIND_STAT_LEVEL with "mining" and "Lv. 10". That way they check the wiring by name and not a repeated literal.